The main opening screen, OpenActivity, shows none of our other apps to the user. We want cross-promotion of our related apps to run when this screen starts, so users discover them. The leftover, now-unneeded ad utility imports should also be cleaned up.

Right now OpenActivity's onCreate binds `menubutn` and then goes on to set up the ad loading layout, with no cross-promotion step at all. The file still imports `com.bramerel.sharekit.AdUtils`, which I believe nothing in this activity uses any more. The same stale import sits in another file alongside the sharekit cross-promotion list classes. I'll drop both imports and probably check any other files that still import it.

I'll construct `CrossPromotion` from `com.drasatec.android.fcm`, passing the activity, and call `crossPromotion()` right after `menubutn` is bound. That spot comes after the early `return` guard, so it only runs when setup actually proceeds. I'm reusing the existing fcm helper rather than wiring the sharekit cross-promotion lists into this activity, which keeps the logic in one class. A test should confirm the call happens once per real start, not on the early-return path, and that it doesn't interfere with the ad loading layout.